The SD-card storage screen's callback handlers read the activity's log tag through a redundant cast to DravafenVideoSDStorageActivity, even though the stored activity reference already has that type. This clutters the logging code. Remove the redundant casts so the logging reads cleanly. Logging behaviour must stay the same.

In the capacity-query callback, both onError and onSuccess build their log tag by casting this.activity to DravafenVideoSDStorageActivity and then reading TAG. The code elsewhere already uses the activity reference for that class's own members without a cast, for example this.activity.isFormatting and this.owner.activity.removeSubscribe. So the field is probably already typed as the activity class, and the cast does nothing except add noise. I will read the tag directly as this.activity.TAG. The message strings, the makeJP join points and the LogAspect calls stay exactly as they are.

The same cast pattern appears in the sibling callbacks: the status query, the device listener's onDpUpdate, and the format callback, including its nested error lambda and the owner.activity path in the throwable consumer. I will clean all of them in the same way so that they stay consistent. I still need to confirm that each activity field is declared with the concrete type, because if it is not, dropping the cast will not compile. A test does not need much. It only has to check that the log tag passed to the aspect is still the activity's TAG.